The PicturePrePermissionManager.CallbackPreCheckPermission interface types its photo and camera dialog callbacks with unclear single-letter types. Implementers and Kotlin callers cannot readily pass an ordinary no-argument lambda. The signatures should use the standard Kotlin function and Unit types that the rest of the codebase is moving to.

Right now showPhotoPermissionDialog and showCameraPermissionDialog each take an Activity and a callback typed as a_2<s_2>, imported from the packages ec and ub. Those names are unclear. Nearby classes are being switched to kotlin.jvm.functions.Function0 and kotlin.Unit, including MojiBrowserWebView's hide-tools callback and ProgressHelperKt's callback. Leaving this interface on the old types would make it awkward to hand one callback from those places to a permission dialog. I'll change the imports and both method parameters to Function0<Unit>. That keeps the shape the same: a no-argument callback with no meaningful result.

The class comment about a single process-wide holder that starts null and is replaced on every set does not change. Every implementer of CallbackPreCheckPermission, and every caller that builds these callbacks, must be updated to the new parameter type, and I still need to find them. A compile check over those implementers is the main test. Beyond that, one check is enough: a registered callback, when invoked, runs the supplied lambda once.